When a new BasemapDataModel is created, for example after the application object is recreated, it should get a layer manager bound to itself. Today getInstance keeps returning the first singleton, which is tied to the old data model and its API. The layer cache, active layers and favourite layers then belong to a stale model.

Right now LayerManager.getInstance does double-checked lazy creation and uses its arguments only on the first call. Every later call returns INSTANCE whatever dataModel and basemapAPI are passed. BasemapDataModel's constructor is about to take its layer coordinator from getInstance(this, basemapAPI). So a second data model, from a new application object, would get a manager whose mDataModel points at the old model. I want a new manager whenever the stored mDataModel is not the caller's model. Same-model calls should still share one instance.

I'm comparing by reference with !=, in both the outer and inner checks, so the double-checked pattern stays consistent. The outer read of INSTANCE.mDataModel happens outside the lock. Whether INSTANCE is volatile still needs a look. A basemapAPI that changes while the model stays the same is not covered. A test should check three things: two calls with the same model return the same manager, a different model gets a fresh one, and that new manager's mDataModel is the new model.